When the gzip-compressed union data stream fails to read or decompress, the failure is only printed. The operator then carries on as if parsing succeeded and returns a partial or empty result. Callers need to learn that the read failed so they can handle it instead of trusting incomplete data.

Right now `parseHttpStreamData` wraps the `GZIPInputStream` handling in a try/catch. Any `IOException` (a truncated stream, a bad gzip header, a dropped connection) goes to `printStackTrace` and is swallowed. The caller then builds `new BasicResponse(2, rList)` from whatever `rList` holds, so a failed read looks the same as a successful read with few or no results. The fix is to keep the logging but rethrow the exception and declare `throws IOException` on the method, so the failure reaches the caller.

I prefer rethrowing over wrapping it in a runtime exception or encoding it into `rList`. It keeps the checked type and lets the calling method either declare it or map it to an error response. I still need to check that caller, and probably the `StreamHttpOperator` contract, to see whether it can propagate `IOException` or must catch it there. A test should feed the operator a non-gzip or truncated stream and assert that it fails with an error rather than returning a normal response with an empty list.